The review callbacks, including ShowErrorObserver, implement an interface called bj, with methods named aE_, a and b_. From those names alone you can't tell which method handles completion, errors or values. They should implement RxJava's Observer, so the callbacks read clearly and match what subscribers expect.

ShowErrorObserver implements bj<ReviewRepository.GameReviewParams>. It has an empty aE_, an a(Throwable) that logs the error and shows the exception message as the title through presenter.view.showTitle, and a b_ that forwards the params to onSuccess. Judging by their bodies, these three methods are probably the completion, error and next callbacks. I plan to import rx.Observer, implement Observer<ReviewRepository.GameReviewParams>, and rename the methods to onCompleted, onError and onNext. Their bodies stay exactly as they are, so errors are still logged and shown as the title, and the success value still goes to onSuccess.

This has to be applied across the codebase and not only in this class. ReviewLoadCallback, IndicateCallback, LikeStateSubscriber, ReplyListSubscriber, TagListObserver, ReviewLikeObserver, QualifyCallbackAdapter and the others all implement bj the same way. Wherever these are subscribed, the callers probably need to accept rx.Observer, and I still need to check that. A test should confirm that errors still reach showTitle with the exception message.